Test fixtures across the suite carry leftover labels such as "T4 School", "CMP-T4", "T3-HR-CMP" and "T7b Co". These look like old work-item tags rather than meaningful data, and they confuse readers. The fixture names should instead reflect the domain each test covers, with behaviour unchanged.

In the test for RemitaPayMerchantVO.getServiceFromCollection, the two Collectors fixtures use the company id "CMP-T4" and the name "T4 School". The "T4" part means nothing in the Remita pay domain. It reads like a stray tag, and the same pattern shows up in other tests, such as "T3-HR-CMP" for appraisals and "T7b"/"C-T7B" for company rules. I'll rename them to match the area each test covers, using "CMP-RP" and "RP School" here.

These strings are passed through the Collectors constructor, but the assertions only look at the size, the id and the name of the services that come back. So renaming them shouldn't change what the test checks. In CompanyRulesTest the name string is also asserted against getEname, and the company id is reused in User lookups. There every occurrence has to change together, or the test will fail. In this file the values don't need to match anything else. Other tests probably carry similar tags and still need a look.